The top news tests no longer agree with the fake server state they run against. That state now keeps posts under "walls", stores friends as a plain list of numeric ids, and already seeds the pending friend requests. Yet the tests still look for a "wall" key, a requester named "Newbie", friend entries that carry a "name", and refusal of target 3004. The wall-deletion and friend-request tests should check the seeded data the server actually holds, so they keep guarding the real behaviour instead of failing on outdated fixture details.

In TopNewsTest, the wall deletion test waits until `host.server.state.path("wall")` has size 1. The friend request test expects the first request row to read "Newbie". After approval it reads `friends.get(0).path("name")`, and after refusal it expects `target_id=3004` and one friend. These assumptions match an older shape of the fake server state. The shared state has since changed. ShopMenuTest no longer adds 2003 to "friendRequests" itself and looks for a row named "Ren". It also counts "walls" after a delete, and TopPagesTest now edits an "items" array. So the seed probably holds several walls, friends as ids, and Ren among the pending requests.

I will point the tests at the real seed rather than bend the fixture back. Other suites already rely on this seed, so reshaping it would break them. After the delete of wall 802, I wait for "walls" to reach 2, the same count ShopMenuTest uses. The first request row should read "Ren". After approval I compare the whole friends array to "[2001,2002]" as a string. Since entries no longer carry names, this checks both the order and the newly added id. The refused request is 2003, and the friend count afterwards should be 2.

The tests should still check what the app sends: `wall_id=802` on `wall/delete` and the refusal target on `friend/refusalComplete`. They should also check the rows left in the list after each step, one after approving and none after refusing. Those checks stay the same; only the expected fixture values move.